The photo-upload delete confirmation listener still implements the old AlertDialog2.OnButtonClickListener with an onDismiss callback. The dialog's listener contract now uses different names, and this class should follow it so the upload-photo screen compiles and its delete confirmation keeps working.

Right now UploadPhotoClickListener implements AlertDialog2.OnButtonClickListener. Its onConfirm starts UploadPhotoActivity.DeleteImageTask for activity.activity when activity.isDeleting is false, then calls onDismiss(v), which has an empty body. The other dialog listeners are moving to AlertDialog2.OnDialogButtonListener, with onConfirm and onCancel as the two callbacks. DeleteCarDialogListener already goes from onPositiveClick/onNegativeClick to onConfirm/onCancel, and EditCarActivity builds its dialog with setListener. So this class is probably out of step with the dialog interface and needs to be renamed to match it.

The fix is small. I switch the implemented interface and rename onDismiss to onCancel, including the call at the end of onConfirm. Behaviour stays the same because the cancel body is still empty. I could drop that trailing self-call, but keeping it matches the sibling UploadXingShiZhengClickListener. Someone still needs to check where UploadPhotoActivity registers this listener with the builder. A test should confirm that a confirm click starts the delete only when isDeleting is false.